Several views set colors with raw hex literals such as 0xffffffff and 0x00000000, where Android already provides named color constants. The literals are hard to read at a glance. Readers should see plainly named colors wherever a standard one is meant, with no visible change in behaviour.

In BootPageStarActivity, showPage loops over the children of linearDots. It gives the current dot a background of 0xffffffff and every other dot 0x80ffffff, then shows tvStart only on the last page. 0xffffffff is just opaque white, and android.graphics.Color.WHITE says that directly. The half-transparent 0x80ffffff has no named constant in Color, so I'm leaving it as a literal. A new constant for a single use wouldn't help the reader.

The same cleanup applies elsewhere. RichTextEditor's createEditText and PopupButton's ColorDrawable both use 0x00000000, which becomes Color.TRANSPARENT. Each file needs the android.graphics.Color import. Other files probably carry similar literals and still need a look. The constants have the same int values as the literals, so rendering doesn't change. A test would only need to confirm that the selected dot is still white and the others still 0x80ffffff.